The ViewModel provider factories in the login flow give their providers misleading names. In the FreshId login factory, the EventBus provider is called sessionProvider, the SchedulerProvider provider is called analyticsProvider, and the last parameter of create is userManagerProvider1. The class comment exists mostly to warn readers about these mismatches. Anyone reading or wiring these factories has to check the types to find out what each slot holds. Each field, constructor parameter and static-method parameter should be named after what it carries, so the code reads correctly without those warnings. Behaviour must not change.

The FreshId login factory stores seven things: the module plus providers for Context, EventBus, SchedulerProvider, LoginController, FdClient and FdUserManager. The names do not match what they hold. The EventBus provider is sessionProvider, and the SchedulerProvider provider is analyticsProvider. The static provideFreshIdLoginViewModelFactory takes the EventBus as a parameter called session. The create method names its last parameter userManagerProvider1, and that is why its doc comment has to say it becomes the userManagerProvider field. The class comment also spends a sentence explaining that analyticsProvider holds the SchedulerProvider. The code is correct, but the comments are there only to make up for bad names.

My fix is to rename rather than keep adding documentation. The fields and the constructor and create parameters become eventBusProvider and schedulerProvider. The last parameter of create becomes userManagerProvider. The parameter of the static provide method becomes eventBus and is passed to createFreshIdLoginViewModel under that name. Once the names say what they hold, the sentence in the class comment about analyticsProvider and the whole doc comment on create have nothing left to explain, so I delete them. I could have left the names alone and only tidied the comments. But the point is that nobody should need a comment to map a field to its type, and only a rename achieves that.

Some comments carry real information, and I keep them. The first is the note that fdClient and userManager reach the module in this order and the module swaps them for the Factory. The second is the note that get() calls all six providers on every call and builds a new factory each time. The third is the statement that the field order matches the parameter order of the static provide method. That last one stays true because I change no positions, only names.

Java callers pass arguments by position, so renaming constructor and create parameters does not affect them. Anything that looks these fields up by name through reflection would break, though. I still need to search the project for such uses. The parameter order and the types stay exactly the same. That matters in this file because FdClient and FdUserManager sit next to each other and the module reorders them. A careless edit that moved an argument while renaming could misroute a value that the compiler might not catch.

The sibling factories have the same problem. They include the SSO, forgot-password and login-credentials factories. Each uses sessionProvider for the EventBus and analyticsProvider for the scheduler, and the SSO one uses navigatorProvider for the UserSession. They should get the same renames, and their class comments should lose the matching warnings. Other factories in the flow probably follow the same pattern and need checking too. The field loginStateProvider holds a LoginValidator in some of them. That name is also unclear, but I leave it out of this pass.

A test should fix the routing, not the names. It should supply distinct mocks to create, call get(), and verify that createFreshIdLoginViewModel receives the context, EventBus, scheduler, controller, FdClient and FdUserManager in that order. It should also check that a second get() calls every provider again and returns a new factory, and that a null from the module causes get() to throw.